The blood-pressure dashboard misbehaves in three ways. When the surface goes away, its drawing loop keeps running. If a frame's canvas could not be locked, releasing the canvas fails on a null. The reading text is also formatted wrongly whenever a value is exactly 10. The loop should stop when the surface is destroyed, frames with no canvas should be skipped quietly, and readings of 10 should get the same zero-padded "010" layout as any other two-digit value.

Right now the draw routine always calls holder.unlockCanvasAndPost(canvas) in its finally block. lockCanvas can return null when the surface is not ready or is already gone, so that path throws on a null canvas, and the exception escapes from finally. Wrapping the unlock in a null check fixes it. surfaceDestroyed is empty, so the loop guarded by the flag keeps going after the surface is torn down and keeps hitting that null-canvas path. I'm setting the flag to false in surfaceDestroyed rather than checking for null earlier in the loop. That ends the loop where its owner ends, and the null check stays in as a guard for the frame that may be in flight.

The text formatting picks padding by range. The two-digit branches test "> 10", so a value of exactly 10 drops out of them into a branch for a different digit count and gets the wrong zeros. Changing those lower bounds to ">= 10" for both the pointer degrees and pointerlowDegress makes 10 count as two digits. The upper bounds "< 100" and ">= 100" stay as they are. A test should set the flag on the home screen's dashboard, call surfaceDestroyed, and assert that isFlag becomes false. It would also help to check that 10 renders as "010". The home test also gains a no-network case, which probably comes from a separate change in another file.